When the vehicle details screen opens with a cargo id but without a details response, placing a bid crashes: the bid request reads the car id from a response that was never loaded. Also, when details are passed in, the cargo id from the launching intent is ignored. Bidding should work on both paths, sending the car id only when it exists and using the passed cargo id.

In the setup path, when responseDto is null or empty the screen calls addData(); otherwise it reads ids out of responseDto's body. On that second path, cargoId is never read from the intent, so later requests lose whatever cargo the caller passed. Then getBiddingOrderRequestDto checks getCarId() on responseDto.getRetBodyDto() without first checking responseDto or its body. Its doc comment even admits it assumes both are loaded. On the addData path, responseDto can be null, so tapping bid throws a NullPointerException.

I'll read cargoId with getLongExtra("cargoId", -1) at the start of the else branch. I use -1 as the default because the request builder already treats -1 as "no cargo id" and skips it. I'll widen the car id guard so it checks responseDto, then getRetBodyDto(), then getCarId(). I'm not going to throw or bail out when there's no car id. The request can still go through with just the cargo id, which is what the existing optional-field pattern suggests. The doc comment needs updating to say the car id is optional. A test should build the bid request with a null responseDto and with a body that has no car id, and check that nothing throws and that dtiId is left unset. It should also check that a passed cargo id is picked up on the details-provided path.